The Robolectric flow tests (menu, settings, login, promo codes, about, favourites, onboarding, profile, history) each carry their own private copy of the same wait-for-condition loop, and a shared test file has yet another public one with a different timeout. I want one shared wait helper that every flow test uses. Fixes and timeout changes then happen in one place, and the copies cannot drift apart.

Today MenuFlowTest defines a private idleUntil. It loops until the condition holds or a 10_000 ms deadline passes, idling the main looper for 20 ms through shadowOf and sleeping 5 ms on each pass. SettingsFlowTest, LoginActivityTest, PromoCodesFlowTest, AboutFlowTest, FavouritesFlowTest, OnboardingFlowTest, ProfileFlowTest and HistoryFlowTest each hold the same body. The file that has signInOnboarded and boardedTaxi also exposes a top-level idleUntil with a 20_000 ms deadline, so the copies already disagree on how long to wait. I'll put a single idleUntil in the testing package next to screenTexts and click, delete every copy, and import testing.idleUntil in each test.

The unified helper has to settle on one deadline. I need to check which tests relied on the longer wait before I pick a value. Any callers that reached the old top-level function through its package, without an import, need a look too, so they still resolve. In MenuFlowTest, the Looper and Duration imports go away once the private helper goes, and I should drop whatever else ends up unused. The existing flow tests exercise the helper, so they should still pass unchanged against it.